The Android prep script does more than its job. Before the AAR and resource steps, it copies all of src/main/java and stubs/ into a generated source tree, leaving out a list of excluded paths passed as the fourth argument. This makes the build compile a copy instead of the real sources, and the exclusion list is one more thing to keep in sync. I want the script to stop staging sources altogether. Its only optional argument should be the extra packages that read the app's R. It must still find which layouts need kotlinx.android.synthetic shims.

Right now main starts with a "step 0". It clears target/generated-sources/app and walks src/main/java and stubs/. It copies every file into that tree unless the file matches an entry in args[3]. An entry ending in "/" is a folder prefix, and any other entry must match the relative path exactly. The exclusions apply only under the root that ends in "java". The step then prints a count of copied files and left-out paths. After that, the synthetic-import scan walks the copied tree, reads each .kt file and collects the layout names after kotlinx.android.synthetic.main. into syntheticLayouts. Those names decide which layouts get shims later.

Keeping a mirrored source tree inside this script is the wrong place for it. The copy goes stale in subtle ways: deleted files linger until the next run's deleteTree. Excluding sources is something the build tool can express directly on the real source roots. So I'm removing the copy and the exclusion parsing completely, not moving the exclusion logic elsewhere in this file.

The one thing step 0 fed downstream is the synthetic scan. I'll keep that, but run it directly over src/main/java and stubs/, skipping a root that isn't a directory, as the copy loop did. One behavioural difference: files that used to be excluded are now scanned too. An excluded Kotlin file that imports synthetic properties would now cause a shim for its layout. That only adds an unused generated file, so I accept it. If the exclusions move to the compiler configuration, the shim still compiles on its own.

Dropping the exclusion argument shifts the positions. The extra-packages list was args[4] and becomes args[3], guarded by args.length > 3. It is still split on whitespace, commas and colons. The header comment needs the new usage line with an optional fourth argument. The numbered description of step 0 goes, and the comment next to the package parsing should say "4th argument". Nothing else in the resource linking changes.

Outside this file, the exec-maven-plugin arguments in the pom must change in step. If the pom still passes app.excluded in fourth position, the exclusion paths would be read as extra package names and handed to aapt. Whatever compiles from target/generated-sources/app probably needs to point back at src/main/java and stubs/ and carry its own excludes. I still need to look at the pom for both. It's also worth checking whether anything else reads that generated directory.

To test, I'd run the script with three arguments and confirm it neither creates nor touches generated-sources/app. It should still write shims only for layouts that some .kt file under either root imports. With a fourth argument like "a.b,c.d", aapt should get both as extra packages. An empty or whitespace-only fourth argument deserves a check too. Trimming and splitting "" yields a single empty string, which probably ends up as an empty package name, as it would have before in fifth position.